Many parameter names in the network action interface say nothing about what the value is, and some say the wrong thing. `setAccount` calls its third argument `life_cycle`, but it is sent as the `user` field. `getApplyTx` takes a bare `str` that is really a price. `GetAllGoods` calls a search term `id`. `editTrader`, `getCardSearch`, `couponList`, `getTrader` and others have similar mismatches. Anyone calling these methods has to read the implementation to know what to pass. The parameters should be named for the values they carry, and the implementation should use the same names. Request behaviour must not change.

The interface declares dozens of request methods that all take a listener and an error listener. Many of their leading parameters have names that do not match their role. The implementation makes this plain. `setAccount(type, account, life_cycle, ...)` appends `&user=` with `life_cycle`. `getApplyTx(str, ...)` appends `&price=` with `str`. `GetAllGoods(id, ...)` passes `id` through `Uri.encode` as `&search=`. `RePwd(name, url_pwd, ...)` sends `url_pwd` as `&pwd=`. Callers are left guessing, and a name like `life_cycle` actively misleads.

I plan to rename each parameter after the request field or concept it feeds. That gives `search`, `user`, `price` and `pwd` for the cases above. It gives `text` and `hotline` for `setTextMsg` and `setHostLine`, `pic` for `delPic`, and `province`, `city` and `address` for the location overload of `uploadTrader`. `couponList`'s `p2` becomes `consume`. `delAd`'s `type` becomes `id`. `getTrader` becomes `traderName`, `phone` and `date`. `setSettleInfo`, `editTrader` and `geteditTrader` get names that describe the settlement and trader fields. In `getCardSearch`, `state` and `key` become `cardType` and `id`.

Java parameter names are not part of a method's signature, so the types, order and arity all stay as they are. Every existing caller compiles unchanged, and no overload is disturbed. I could have added a thin wrapper with better-named arguments, or switched these methods to a parameter object. Both would multiply entry points or force every call site to change, just to fix documentation-level naming. Renaming in place is the smallest change that makes the interface readable.

The real risk is the meaning of the names, not compilation. Because arguments are positional, a rename only helps if it matches what the implementation actually does with that position. For the methods whose bodies I am editing here, the mapping is direct: `user`, `price`, `search` and `pwd` go into query keys of the same name. For `editTrader`, where `oldPhone`, `newPhone`, `userName`, `addressName`, `shenfenzheng` and `catId` turn into `id`, `phone`, `commission`, `appId`, `appKey` and `catName`, I still need to check the implementation's query construction. The same goes for `getCardSearch`, `setSettleInfo`, `geteditTrader`, `getTrader`, `delAd` and `couponList`. I also need to look at how callers pass arguments. If a caller currently supplies values in a different order than the new names imply, the names would mislead readers. In that case the caller is worth flagging, but it is a separate issue from the rename.

The implementing class has to follow. Java does not require matching names, but leaving the old names there would keep the confusion exactly where people read. Every use of the renamed parameter inside each method body must be updated. Missing one would fail to compile rather than silently send the wrong value, which is reassuring. I will still search for shadowing, so that a renamed parameter such as `id` or `phone` does not collide with a local or a field of the same name. The two `uploadTrader` overloads keep distinct parameter types, so renaming one does not affect overload resolution.

A test should pin down that behaviour is identical. For a representative set of methods, the URL each one builds should stay the same before and after the rename, including `setAccount`'s `&user=`, `getApplyTx`'s `&price=`, the encoded `&search=` of `GetAllGoods`, and `RePwd`'s choice between the Agent and Trader paths. Each test should capture the request or its URL with fixed inputs. That guards against accidentally swapping which argument lands in which field while editing the method bodies.